The template element parser is full of casts that do nothing. Methods that already take an Element still cast it to Element before calling getAttribute or getFirstChild. Compilers and IDEs flag these as redundant casts, and they make readers think the type is in doubt when it is not. I want the warnings gone and the code easier to read, with parsing behaviour left exactly as it is.

In XMLAPITemplateElem, the private helpers createTypeValue, createAPITypeValue, createNonRepeated, createRepeated and createComment each take an Element n. Each one still wraps n in an Element cast before reading the "xmi.value" attribute or the first child. That cast is a no-op and is the only thing the warning points at. The cast of getFirstChild() to Text is different. getFirstChild returns a Node, so that cast is needed and stays. The null check on text also stays, so an element with no text still gives null, as the comments say. Dropping the Element casts can't change what runs, and nothing else in these methods needs to change.

The same cleanup fits the flow import code, which sits beside this. XMLFlowImport casts getDocumentElement() to Element and getFirstChild() to Node, and both methods already return those types. I'll clear those casts too so the warnings go away together.

There is no new behaviour to test, so what matters is that the code still compiles without the warnings. The existing template and flow import tests should pass unchanged, including the tests for the case-sensitive type matching and for empty elements.